The splash screen's premium check does not compile. Its inventory listener is declared as a billing setup listener, but its callback takes an inventory, and the splash screen uses it as an inventory-query listener. The check should compile and receive the store's inventory answer so the saved ads preference is updated.

PurchaseInventoryListener says it implements IabHelper.OnSetupFinishedListener. Its overridden method is onSetupFinished(IabResult, Inventory), and that method probably matches nothing in the setup interface. A setup callback would not carry an Inventory in any case. SplashActivity also stores an instance in a field typed IabHelper.QueryInventoryFinishedListener, so the type doesn't fit there either. The body already reads an Inventory and handles the premium item, so the code was clearly meant to answer an inventory query. I'll switch the implemented interface to QueryInventoryFinishedListener and rename the method to onQueryInventoryFinished. InventoryQueryHandler already uses that same pair. The body stays as it is.

The body's comment says the preference is written only when the premium SKU has details, and that failures leave the stored value unchanged. I'll keep that behaviour. A test should check two things. First, a successful query that holds premium details writes isAdsDisabled. Second, a failed query leaves the stored isAdsDisabled preference as it was. I still need to check how SplashActivity's setup path hands this listener to the inventory query.